In SettingUtils, the brightness and rotation setters name a local URI variable mUri. That prefix is the convention for member fields, so readers can mistake a short-lived local for class state. Rename these locals to plain names so the code follows normal Java naming and is easier to read. Behaviour should not change at all.

The brightness setter first checks for a non-null context and progress of zero or more. It then stops auto brightness, looks up the SCREEN_BRIGHTNESS URI into a local called mUri, writes the value, and calls notifyChange on that URI. setRotationState does the same for ACCELEROMETER_ROTATION, writing 1 for RotationState.ON and 0 otherwise. In both methods the m prefix suggests a field, but mUri is only a method-local. Renaming it to uri in both places fixes that. I considered hoisting the URIs into static fields, but that changes structure for no gain, so a plain local rename is enough.

This is part of a wider naming cleanup in related classes. Elsewhere, the $() accessor becomes get() and SYSTEM_UID becomes ROOT_UID. Any callers of those need updating, but nothing in SettingUtils depends on them. The rename is purely local: the setting keys, the written values, the negative-progress guard and the null observer passed to notifyChange all stay the same. There is no new behaviour to test. Existing tests, if any, should still show each setter writing its value and notifying on the matching setting URI.